The call view model no longer fits the reworked call layer: the call manager, call event and channel APIs it talks to have changed, so it does not build against them. It also lacks state that several screens now expect from it. The surveillance overlay, tab navigation, the contact screen's search mode, the group members screen (its loading, alert calls and call detail) and the tab fragment's call checks need something shared to observe. The view model should follow the current call layer APIs and hold that screen state, keeping call behaviour unchanged.

Today CallViewModel collects call manager events through getEvents() and call events through events. It matches an EmergencyCanceled event and reads focusedCallId from the call event listener. It asks channels for txCall, isBusy() and offerChannel(vararg), and reaches the call manager through pttButtonUseCase.callManager when it logs and emits the initiated emergency floor state. The call layer has moved on. The flows are now events() and eventFlow, the emergency cancel is EmergencyCallCanceledEvent, and the focused call is focusedCallIndex. The selected TX call comes from the call manager's getSelectedTxCall(), a cancelled adhoc channel is offered through showCancelledAdhocChannel taking an array, and listen-only is read from the call's group entry rather than isListenOnly(). Each of these is a mechanical rename or relocation, and I keep the surrounding logic as it is.

Two spots need more than a rename. In handleCallCanceled, offering participants as a new channel was gated on the channels not being busy. With isBusy() gone, I gate it on the adhoc channel having no active call, which is what the offer affects. Adhoc being null therefore counts as free. The four view-state branches stay the same, but the group-members branch now has to wrap its single pair in an array. For listen-only I compare getGroupEntry()?.listenOnly to true, so a call without a group entry falls through to the ALERT/NONE checks, the way a false isListenOnly() did.

The background guard in pttButtonPress reads oddly. The condition uses a double negation, and the log labels the negated value as inBackground. I replace the double negation with a single one and make the log print the un-negated flag. Before settling this I still need to confirm what commonUseCase.active means in the current use case, so that calls are not started from the background, as the comment says. I don't want to ship a flipped guard.

On the new state: other screens and fragments want to observe the same call view model rather than keep their own copies. So I add live data for the surveillance overlay (active, a dimming flag, a one-shot stopped event), for tab navigation being off, and for the selection count. The contact screen switches its search mode on that count. I also add a one-shot event for alert calls to group members, a loading flag the members screen sets, and a call-group id with call-detail visibility. The selection count has to be posted wherever the selection changes, at least in addSelection and in the entry-removal path; other mutation paths of selectedContacts probably need the same and still need a look. For "selection became empty" I let the contact screen register directly on the SelectedContactsMap observers instead of inferring emptiness from the count. isLoading is a plain field marked @JvmField because Java callers set it directly. I make callManager non-private so callers can query active calls through this view model too.

Other files change with this. The activities call onStarted() instead of startListening(), and the tab fragment now asks the injected CalleeCallController whether a call is active instead of reading callViewModel.callState. Any remaining users of the old names have to move as well.

Tests should pin down that an EmergencyCallCanceledEvent posts the CANCELED reason, and that the channel offer is skipped while the adhoc channel has an active call. They should check that the selection count follows adds and removals, that a call without a group entry is not treated as listen-only, and that a PTT press starts a call only in the foreground.